The SQS subscriber plugin hard-codes raw numbers where it maps operation result codes to logger message ids, and again where it picks the message for an incorrect-input AWS error. Bare values like 2, 3, 5, 809005 and 809015 are hard to read. They can also drift away from the shared logger result codes and the plugin's own message resource ids. The mapping should be expressed through named values so its meaning is clear and stays consistent.

Right now the setup code builds `msgKeyMap` for `ServerLogger` from literal pairs: 2→809005, 3→809006, 5→809007. The error-message helper also returns `getMessageResourceString(809015)` after informing the AWS error text. Elsewhere the same class already uses named resource ids such as `kResIncorrectQueueURL` and `kResInvalidQueue`, so these literals are the odd ones out. The keys are result codes that some shared logging component defines. Duplicating them as bare integers means a change there would silently break the mapping.

I'll key the map on the result-code constants from `IGeneralLoggerConstants`: `kOnException`, `kOnFail` and `kInvalidUrl`. The values will be the plugin's named resource ids `kResOnException`, `kResOnFail` and `kResMalformedUrl`. The incorrect-input path will return `kResIncorrectInput`. That needs an import of `IGeneralLoggerConstants`. I could define local constants for the result codes instead, but the shared interface is the owner of those codes, so referencing it avoids a second copy. I still need to check that the four `kRes*` names resolve on this class or an interface it implements. I also need to confirm their values are 809005, 809006, 809007 and 809015, and that the logger constants equal 2, 3 and 5. If any of these differ, behavior changes rather than just readability.

Runtime behavior should be identical. The same three entries go into the map before `serverLogger_` is built, so `configSubscriber` still logs through it afterwards. A test should check that `ServerLogger` receives exactly those three mappings. It should also check that an AWS exception that is not the incorrect-queue case returns the incorrect-input resource string.